Registering more route stages with OverlayManager than its small initial listener capacity overflows the fixed listener array and throws, so extra stages cannot be added. Listener registration should accept any number of stages, keeping a small starting size while still working past it.

Right now addListener writes to listeners[listenerCount++] with no bounds check. The Javadoc on listenerCapacity, which is 2, says addListener does not grow the array past that capacity. So once listenerCount equals listeners.length, the next registration indexes past the end and throws. Any caller that registers more stages than the array holds fails. I can't tell from here how listeners is first sized. Probably it uses listenerCapacity, and that needs a look.

The fix is to check listenerCount == listeners.length before storing. When it is full, I allocate a new array of length listeners.length + listenerCapacity, copy the old contents with System.arraycopy, and swap it in. Growing by a fixed step keeps memory small for the usual case of few listeners. I also need to update the listenerCapacity Javadoc so it describes the new behaviour. A test should add several more stages than the initial length and check that each one is stored in order and still gets notified.